Several public methods on the order-info preferences class carry a stray "2" suffix: the distance-by-server and duration-by-server getters, setters and removers, the hide-data getter and setter, and removeOrderEstimatedKm2. Their siblings (getOrderFare, getOrderEstimatedKm, removeOrderFare and so on) have no suffix, and each method's own log text already uses the plain name. The suffix means nothing, makes call sites read inconsistently and makes searching by log text misleading. Callers should use the plain names, with the same behaviour and the same stored keys as before.

The class stores per-order values in SharedPreferences under prefixed keys: "odistbs_" for distance by server, "odurbs_" for duration by server, "odh_" for hide data and "oekm_" for estimated km. The distance getter reads back a double stored as raw long bits. The duration and hide-data getters treat a stored -1 as "no value" and return null. The setters remove the key when handed null. None of that is wrong. The only problem is that a group of these methods is named with a trailing "2". The log lines inside them already say "removeOrderDistanceByServer()", "setOrderHideData()" and so on. So what a method is called and what it reports as its name disagree, and a reader naturally but wrongly wonders whether a non-2 version exists somewhere with different semantics.

I am doing a straight rename with no change to bodies. I could add the plain names as wrappers and deprecate the suffixed ones, but that leaves two names for the same thing, which is the confusion I want gone. These are app-internal classes, so a rename across all callers in one go is cleaner. The keys, the -1 handling, the long-bits encoding and the null-removes behaviour all stay as they are. Existing stored preferences keep working because no key string changes.

Before renaming I have to confirm that no unsuffixed method of the same name and parameter list already exists in the class. If one did, the rename would collide or silently change which overload callers hit. The doc comments mention setOrderEstimatedKm, which already exists unsuffixed and ignores null. That one is a different method from removeOrderEstimatedKm, so there is probably no clash, but I will check the whole class.

Callers have to move too. ApiClient2 reads distance, duration and hide data for each order in two places and removes the cached values when an order goes away. RabbitServiceNew probably touches the setters as well. I am cleaning the same suffix off neighbouring names in the same pass: findTopOrders2, invalidateMaxOrdersInList2 and saveCalculationsInternal2 in MyApplication, and connectToRabbit2, sendMessage2 and onMessageReceivedInternal2 in RabbitServiceNew, including the comment that mentions connectToRabbit2. That way the codebase ends up consistent rather than half-renamed. Each of those renames has to be checked for the same collision risk, and anything reached by reflection or by string, if there is any, still needs a look, because the compiler will not catch it.

A test should pin down that the renamed methods behave exactly as before. Setting a distance of 12.5 should read back as 12.5. A duration or hide-data value of -1 should read back as null. Setting null should remove the key so that the getter returns null. Each remover should clear only its own key. An empty or null orderId should return null from a getter and do nothing in a setter or remover. A successful compile against all callers is the main guarantee that nothing still refers to a suffixed name.